The table row controller no longer builds against the reorganised packages: the account, config and model types have moved, the cell holder now keeps its view under a different field name, and the table view now exposes its selection listener under a different name. Row subclasses and adapters also use names the controller lacks: they reach the row's container as `parent`, may need the row's section, and some react to a language change rather than a label-data change. The controller should compile and offer those names, so that overriding any one of its layout hooks takes effect.

Right now TableRowController imports Account, AppConfig, OrderField and ThemeConfig from packages that no longer hold them. It reads the inflated cell through cellRef.value, and it reaches the table view's listener through view.selectionListener in two places: the sort-key report and the cell-selection path. The adapters and row holders built on it have already moved on. SymbolSearchAdapter reads row.context, row.parent and row.cellRef and writes cell.view, and MelveTecRowHolder reads this.cellRef.view. So the base class is the part out of step, and fixing it here is the smallest change.

The import fix is mechanical. Account moves to app.session, AppConfig to app.config, and OrderField and ThemeConfig to app.model. Every use of cellRef.value becomes cellRef.view: in the constructor where the cell is inflated, in getCellView, and in the highlight branch. Both listener reads become view.listener. The null checks around the adapter, the table view and the listener stay as they are, so a row with no adapter, or a table with no listener, behaves as before.

For the missing names I am adding aliases, not renaming fields. Callers use parent while other code may still use parentView, so I keep parentView and add parent, and the constructor sets both to rowView. Likewise brokerLookup is set to the same Account instance as appSettings, so both names refer to one object. sectionIndex starts at Integer.MIN_VALUE, the same "not set" marker rowIndex uses. I should check whether notifyRowChanged or anything else ought to ignore rows whose section is still unset, as it does for rowIndex.

The layout hook needs more thought. BaseFragment already works by chaining each hook's names so that overriding any one is enough, and I want the row controller to follow that pattern. onLayout(ButtonLabelData) passes to refreshLanguage, which casts to Language and calls onLayout(Language), an empty method that subclasses can override. The cast needs care. Because the argument is cast to Language, Java should pick the Language overload, not call back into onLayout(ButtonLabelData). Still, I need to confirm how Language relates to ButtonLabelData. Any caller that passes label data which is not a Language would get a ClassCastException, so I need to look at what config.labelData holds at the call sites. A subclass such as MelveTecRowHolder that overrides onLayout(ButtonLabelData) skips the chain entirely, which is fine.

Elsewhere, I should search for any remaining users of the old package paths, of cellRef.value, and of selectionListener on the table view. The ViewCache type in app.actionmode appears to be what cellRef holds now, and its field is view. The lang.Language import sits among the app imports, which is harmless.

A test should check four things. First, the constructor leaves parent and parentView pointing to the same row view, and getCellView returns the inflated cell. Second, sectionIndex starts at Integer.MIN_VALUE. Third, onSortChanged and onCellSelected reach the listener set on the table view under its new name, and nothing is thrown when that listener is null. Fourth, a subclass that overrides only onLayout(Language) is called when onLayout(ButtonLabelData) is invoked with a Language instance.